Several activities use variable names that hide what they hold. In ProcurementListActivity, the built request map is called `parasm`, which looks like a typo. Elsewhere, response objects are called `o`, built params are called `quests`, and lambda arguments are called `flowable` even though they are values, not streams. These names slow down reading and review of the request code. Each of these variables should have a name that says what it holds. Behaviour and the API calls made must not change.

In ProcurementListActivity, two loading methods build their request the same way. They fill a map with the ids, `pageNo` and `pageSize`, pass it through `RequestParamsBuilder.getInstance().buildParams(this, map)`, and store the result in a local called `parasm`. That local is then handed to `purchaseApi.listBuyCollects` in one method and to `productionApi.getBuyCollectList` in the other. The name reads like a misspelling of "params", and the misspelling is the whole problem. Nothing is broken at runtime.

I'll rename the local to `params` in both methods. Each local is only used on the next call line, so the scope is tiny. I checked whether `params` already exists in these methods: the input map there is called `map`, so the new name clashes with nothing. Another option is to fold the builder call straight into the API call. I won't do that. The named local keeps the step where params are built easy to read, and it matches the pattern used in the sibling activities. The same cleanup goes through those files: `quests` becomes `requestParams` in ClientDemandActivity, `o` becomes `response` in ProcessingReceiptActivity and StockMultipleModify, and `flowable` becomes `emittedPaths`/`emittedPath` in AddQualityInspectionActivity. In AddQualityInspectionActivity I'll also rename the unused second parameter of `compressFiles`/`compressFile` to match, though nothing requires it.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project still compiles. A run of the list screens should still send the same keys to the same endpoints and page through results the same way as before.